FavoritesActivity does not build against the real library APIs. It constructs GridLayoutManager with only a column count, where the real constructor also takes a Context. It logs its Firebase screen event through an unclear single-letter method, not logEvent. It still references the old FacebookAds banner helper. Separately, the bottom navigation's category item opens the tags screen, when it should open the home screen. The screen should compile, lay out the grid, log its analytics event, show the portrait banner and route category taps to the home screen.

Right now FavoritesActivity reads the column count from grid_screen_size_finder and builds a GridLayoutManager from that number alone. It calls an unclear method `a(bundle, name)` on FirebaseAnalytics. It creates a FacebookAds object for the portrait banner when restore3 is 0. Its category navigation item starts TagsActivity. The real GridLayoutManager needs a Context as its first argument. FirebaseAnalytics exposes logEvent(name, bundle), with the event name first. So as written this class probably does not compile against the real dependencies.

The fix matches how the sibling screens are being moved over. MyRecipeImagesActivity and SearchActivity now pass `this` into GridLayoutManager and call logEvent with the name first. I'll do the same here, and I'll keep the argument order exact so the bundle doesn't end up as the event name. The banner helper becomes TypedHolder2 from app.bridge, still built from the activity and the ad container, so the restore3 and orientation guards stay as they are. The category item is meant to lead to the home screen, so its intent should target HomeActivity. The slide animations stay unchanged.

Other things still need a look. TypedHolder2 must keep the constructor shape and methods the rest of this block calls. HomeActivity must exist and be declared in the manifest. The other bottom-navigation screens probably route their category item the same way and may need the same change. A test should check three things: tapping the category item launches HomeActivity, the favorites grid gets the configured span count, and the analytics event keeps the "<appname>_Favorites_Activity" name with screen_class set.